Several Robolectric test classes for the app each carry their own private copy of the same small helpers. One drains the application's queue of started activities and returns the last one. Others find a fragment of a given type inside an activity, or return the next real screen started. The copies are identical in ChatMediaJobsTest and ChatListJobsTest, and similar ones sit in CharacterJobsTest. When one copy gets fixed or changed, the others drift. The tests should share one definition of each helper in the common test support class and behave exactly as they do now.

Right now ChatMediaJobsTest has a private static started() method. It loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null and hands back the last intent, or null if nothing was started. The tests use it in two ways. A bare call before a click throws away whatever was queued earlier. A call after the click picks up the screen that click opened, for example the ConversationActivity intent passed to Robolectric.buildActivity, the gallery intent, the VipActivity intent or the WebViewActivity intent. ChatListJobsTest has a character-for-character copy with the same Javadoc. CharacterJobsTest has its own nextScreen and fragment helpers. This is plain duplication across test classes, and the shared AppStart class already offers nextStarted, open and idleUntil.

I'll move the drain-to-last helper into AppStart as a public static lastStarted(), keeping its body and its null-if-none contract. Next to it go nextScreen(long) and fragment(FragmentActivity, Class) for CharacterJobsTest. nextScreen calls nextStarted repeatedly and skips intents whose getComponent() is null, which the helper's comment describes as the system's permission requests. fragment scans getSupportFragmentManager().getFragments() and throws an AssertionError naming the type if it finds none. I'm also adding a serverUser() helper that fetches the user through UserManager.fetchUserInfo and waits for the answer. Giving AppStart these fits the way the class is already used. A shared base test class would be the other option, but the tests already call AppStart statically, so a static utility changes less.

In ChatMediaJobsTest every started() call becomes AppStart.lastStarted(). The bare drain calls stay as bare calls, because they matter. Without the drain, the last intent returned after a click could still be the right one, but earlier leftovers are harmless only because lastStarted keeps the final intent anyway. The drain's real purpose shows in the j21-style test's final assertNull: after the VIP grant, tapping the image must show nsfwDialog and start nothing. That null check only means something if the queue was empty before the tap. The earlier lastStarted() that returned the VipActivity intent already drained it, so order is preserved as long as I swap the calls one for one and keep their positions.

The RuntimeEnvironment import in ChatMediaJobsTest is no longer used and has to go. shadowOf probably stays imported there, because j24 still calls shadowOf(page.binding.webView). In ChatListJobsTest both the shadowOf and RuntimeEnvironment imports become dead once the helper leaves, so both go. CharacterJobsTest drops its androidx Fragment import and calls AppStart.fragment and AppStart.nextScreen. Its local helper definitions then need deleting, which I still need to check elsewhere in that file. AppStart needs new imports for Fragment, FragmentActivity, UserInfo and AtomicReference.

Edge cases: lastStarted must return null on an empty queue, not throw, because assertNull depends on that. It must also never block or idle the looper, since it only reads what is already queued. That differs from nextStarted, which idles until something shows up or the timeout passes. Keeping the two separate avoids slowing down the drain calls or changing what they mean. nextScreen may return null when nextStarted times out. Its loop ends on null, so callers get the same failure they would have had before.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The ChatMedia tests (image click to gallery, VIP gating, NSFW dialog with nothing started, report form URL), the chat-list history row, and the character creation flows should all pass unchanged. Other test classes that may keep their own copies of these helpers are worth a look so they can move to AppStart too.